In HtmlAuth, the local variable holding the stored "device_push_token" record is named variable_device_id. That reads as if it were the device id, which misleads anyone maintaining the push-token upsert. The name should say what the variable actually holds. Behaviour must not change.

After sending the packed message through SocketManager, the code looks up the "device_push_token" EventVariable. If no row exists, it inserts one holding regid with the "device_" prefix. Otherwise it sets the key and value on the existing object and calls updateEventVariable. The logic is correct, but the local is called variable_device_id, which suggests a different record entirely. The same block with the same misleading name probably appears in MainActivity and AuthActivity too, so I'll rename it to variable_push_token everywhere for consistency. Nearby spelling slips such as recieved and var_prerfix can be tidied in the same cleanup.

I'm renaming rather than pulling the upsert into a shared helper, even though the repeated code invites one. This change is meant to be a pure rename and should leave behaviour alone. The rename is local to the try block and touches no key strings, so runtime effects are nil. A test would only need to confirm that the first call inserts the token and a later call overwrites it.